In chat, a text message that fails to send can be tapped to send it again, but a failed image or gift cannot. Their rows show the error mark, yet tapping them does nothing. Even when a retry does get through, the resent image or gift can keep its error mark. A tap on a failed image or gift should send it again, the same way it works for text. On success, the row should stay in the chat and lose the error mark. This matters so users can recover a send without starting over.

Right now ChatViewModel.onItemClicked only calls runPendingAction when the item is a TextMessageItem2 with hasError set. Failed GiftMessage and ImageItem2 rows show their error views (giftMessageError, chatItemImageMessageError), but a tap on them falls through and nothing happens. I plan to widen that condition to also cover GiftMessage with error and ImageItem2 with error, and pass the item on as SubscriptionDetails. I'm assuming all three types share that type, which I still need to confirm. The other route would be a separate click handler per row type in the adapter, but the view model already decides "tap means retry" for text, so keeping one path there is simpler.

The second half sits in the interactors. RetrySendImageInteractor and SendPendingGiftInteractor both copy the pending item with the server id and creation time on success, but they keep whatever error flag it had. A resent item would keep its mark, so both copies need error = false. A first send that succeeds is unaffected, because its flag is presumably already false.

For tests, I'll make the stub backend refuse the send by taking the chat out of backend.state.chats under its lock. Then I wait on the main thread for a row whose error view is shown, put the chat back, and click that row. The image test checks that exactly one image message lands in the restored state after `before`. It also checks that a row with chatImageView stays with its error view not shown. The gift test checks that an M_GIFT message arrives and that no giftMessageError is shown any more. Together these pin down both the retry and the cleared mark.